The animation loop in the view client uses the sleep length to decide whether to step a page's frames. A looping page whose delay comes to exactly 100 never animates, and a page that is not looping could still be stepped. Frames should advance exactly when the current page loops.

Right now the run loop works out whether the current page loops: it needs a page, more than one frame and getIsLoopingState(). Only then does it replace wait with the loop speed plus pauseFirst or pause. After sleeping, though, it does not check that condition again. It checks wait != 100 instead, on the assumption that any other value means the looping branch ran. That breaks both ways. If getLoopSpeed() gives 100 and neither pause is added, a looping page never moves on. If wait differs from 100 for some other reason, a non-looping or one-frame page gets stepped, and with n being 0 the modulo would divide by zero.

I'll compute the looping test once into a boolean and use it for both the timing and the advance. That ties the frame step to the page's real state, and the n > 1 check protects the modulo. The pg == current guard stays so a page switch during the sleep is not animated. A test should show that a multi-frame looping page shows each of its frames over time, and that after moving to a single-frame page, frame stays 0 and that page is shown.